The route-tracking code in the tile loader is hard to read and easy to get wrong because its names do not match what they hold. The sample type's field called "lng" actually holds latitude and the one called "lat" holds longitude, so every call site needs a comment to explain why the arguments look reversed. The route's flags and index accessors also have names that suggest the wrong thing, such as a "finished" flag that really marks a pre-defined route. Names should say what they mean, with navigation, off-track detection and tile marking behaving exactly as they do now.

Today the tile loader reads the sample type's coordinates through names that are swapped. In markTilesNear it calls containsPoint(sample.lng, sample.lat), with a comment explaining that containsPoint's first argument is the posX axis and that the sample's naming is backwards relative to the tile edges. The same swap runs through the visibility loop over routePoints, the near-destination check that passes current().lng and current().lat to GeoMath.distanceKm, the nearest-point search, updateNearest, updateOffTrack and the minimum-distance check before a new GPS point is recorded. Each call is correct only because two errors cancel: the field named lng holds latitude.

The route object has the same kind of problem. The flag that gates off-track handling and tells the loader whether gpsRoute should be used is called finished, but what it marks is a pre-defined route, which fits the prompt asking whether to leave the pre-defined route. isPaused actually says whether the route is a straight line, which is why auto-recalculation skips it. getLastReachedIndex, setCurrentIndex and getCurrentIndex, which returns a point and not an index, are also misleading.

The fix I want is to rename at the source, not to add more comments or helper wrappers. The sample's fields become lat and lon with their real meanings, and the route gets predefined, directLine, currentIndex(), startAt() and lastPoint(). The other views that share these types, such as the message box centring on the first route point, the stats panel's distance and duration display and the map canvas drawing the tour, need the same renames, or they will not compile. Because the fields only swap names, every call site in this class swaps which name it uses and the value passed stays the same. markTilesNear now calls containsPoint(sample.lat, sample.lon), columnDistance takes sample.lon, and rowDistance takes sample.lat. The explanatory comment can go, since the call now reads correctly. The updateNearest calls keep passing the segment as latitude then longitude for each endpoint, followed by the GPS latitude and longitude.

The risk is a slip where a rename is applied to only one argument of a pair, silently transposing coordinates. Wrong coordinates look plausible where latitude and longitude are close in value and badly wrong elsewhere, so I have to check every pair. The tile's edge fields accelerationX and posX have unclear names, but I am leaving them alone to keep this change about the sample and the route. The route's addPoint still takes longitude before latitude, and it needs a look to confirm that its parameter order matches the renamed fields it stores into.

The field rename also reaches other classes, and anything that builds samples or reads lat or lng elsewhere probably needs the same treatment. The map holder's renames in the server link, from latitude, status and timeText to lat, id and label, are part of the same cleanup. I also need to confirm that the old accessor meanings carry over. getLastReachedIndex must behave exactly like currentIndex, setCurrentIndex like startAt, and getCurrentIndex must return the same object lastPoint now does, since markTilesNear receives it.

A test should fix behaviour, not names. For a sample at a known latitude and longitude away from zero, with the two values clearly different, markTilesNear should mark the same tiles, containsPoint should give the same result, and the near-destination check should trip at the same 0.06 km threshold as before. For off-track detection, a GPS fix more than 100 m from a pre-defined route past its first point should still raise the off-track message. Off-track handling and auto-recalculation should be skipped for routes that are not pre-defined or are direct lines, respectively.